In both map screens, OneMap and MyMap, the bitmap for the user's own location marker is a field called `bitmaps`, and the "我在这里" node built from it is a local called `beans`. Next to `bitmap` and `beanList`, these names read like a plural or a list, so it is easy to confuse them. Please give them names that say they are the user's own-location marker, with no change to behaviour.

Both activities load two bitmaps at startup. `bitmap` comes from `R.drawable.ers`, and `bitmaps` comes from `R.drawable.mers`. When `Configs.getX()` and `Configs.getY()` are both positive, each activity builds a single `NodeInfo` called `beans`. It sets the current GeoPoint, the label "我在这里" and a marker made from `bitmaps`, then appends it to `beanList`. The plural-sounding names are the only problem. `bitmaps` is one Bitmap, `beans` is one node, and `beanList` is the real collection. A reader could easily think `beans` is the list, or mix up `bitmap` and `bitmaps`.

I'll rename the field to `myBitmap` and the local to `myBean`. The "my" prefix matches the existing `myPoint` and `myMark` names for the user's own position. Renaming `bitmap` to something like `hotelBitmap` would also help. I'm leaving it alone to keep this change to the confusing pair. MyMap declares the same fields and builds the node the same way, so it gets the identical renames to keep the two screens matching. Both field and local are private to their classes. Still, I should check each class for any other use of `bitmaps` or `beans` so nothing is left pointing at the old names. Behaviour must not change: same drawable, same label, same position in `beanList`. A compile plus a quick look that the own-location marker still appears is enough to confirm it.